In ChangeMobileActivity, two private methods have misleading names. The one that sets up the toolbar and shows the current number is called requestCameraPermission. The one that requests a validation code is called createImageFile. Neither touches the camera or files, so readers misjudge what happens on create and on tapping "get code". The methods should be named for what they do. Behaviour must not change.

Right now onCreate calls requestCameraPermission after super.onCreate. That method wires the toolbar's navigation click and displays the mobile number from UserManager. The Button_Get_Valid_Code case in onClick calls createImageFile, which reads mobileEdit, checks it with InputValidator.isValidPhone, and goes on to request a code. The doc comments already describe the real behaviour, but the names say otherwise. The same two misleading names appear in several sibling activities, so I'm renaming in step with them. Toolbar setup becomes initView, matching FeedbackActivity, AuthZhiMaActivity and UserInfoActivity. The code request becomes requestValidCode, a name specific to what the button does. I'm not adding any shared helper or base-class hook, because each activity's bodies differ.

Both methods are private, so the only call sites to update are onCreate and the one switch case in this class. The existing comments can stay as they are. Nothing about order or conditions changes: initView still runs after super.onCreate, and an invalid phone number still returns before any dialog appears. A test only needs to confirm that tapping the get-code button still validates and requests a code, and that the toolbar and number still appear on create.